The lazy-loading fragment base class does not behave as a fragment should. It extends a parent with an unclear name and overrides methods named a, c, f, n, o and q instead of the real support-fragment lifecycle callbacks. As a result, the framework never calls its view creation, visibility hint, activity-created, resume, pause or destroy-view logic, so lazy loading and the visible/invisible hooks do not work. It should build on the RxLifecycle support fragment and hook the real callbacks. Subclasses that override a view-initialisation method must keep compiling now that the base view interface no longer declares one.

Today LazyFragment extends com.trello.rxlifecycle.components.a.b, and its logic sits in methods called a(inflater, container, state), c(boolean), f(Bundle), n(), o() and q(). It reads visibility through this.k(). Those names don't line up with anything the support Fragment dispatches. Inflating the root view, injecting it with x.view(), calling lazyLoad once when the user can see the fragment, calling onVisibleAgain on resume and calling onInvisible on pause only work if the framework actually invokes them. BaseFragment has the same shape, and the new BaseActivity builds on RxAppCompatActivity, so I'll base this class on com.trello.rxlifecycle.components.support.RxFragment for consistency.

I'll map each method to its real callback: onCreateView, setUserVisibleHint, onActivityCreated, onResume, onPause and onDestroyView, with getUserVisibleHint() replacing k(). I'm keeping the branching inside each callback as it is and only changing which methods it lives in. I could redesign the lazy logic around a newer visibility API, but that would change behaviour for every subclass at once, and a rename keeps this step reviewable. BaseView is dropping initView(), so a subclass that marked its initView() with @Override would stop compiling. I'll add an empty protected initView() here, as BaseFragment does, so those overrides still have something to override. The abstract initViews() remains separate.

Other work follows. BasePresenter2 becomes BasePresenterImpl, so any presenter that extends it needs its import and superclass updated. Each fragment subclass still needs a check that nothing calls the old single-letter names. A Robolectric test, probably driven through AppDriver, should host a subclass in an activity and pin down the following. lazyLoad runs exactly once when the fragment is visible at onActivityCreated. It does not run again on a later setUserVisibleHint(true). onVisibleAgain fires on resume after loading, and onInvisible fires on pause while the user-visible hint is set.